The chat list leaks a database handle each time it creates a row view, because the stored sign-in record is read without closing the instance it opens. Tapping a row while it is being removed also crashes the app. Both should stop.

In onCreateViewHolder the adapter calls Realm.getDefaultInstance() and reads the QrAuthenticationResponse's user, but never closes that instance. Each new holder therefore adds another open reference. Wrapping the lookup in use{} closes it once the query returns. The other adapters, ApiSingleton.authenticate and StartActivity's check are getting the same treatment, so the pattern stays consistent. I still need to check whether the user object stays readable after its instance closes, because bind reads it later.

In ViewHolder.onClick, adapterPosition is NO_POSITION (-1) while a row is animating out. Indexing mData with -1 then throws. The comment already describes this but nothing guards against it. Returning early drops the click, which is better than guessing a neighbouring item. A test should tap a row that is being removed and assert there is no exception and no listener call.